The hand-written GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.BooleanAdapter`. They should use the top-level adapters from `com.apollographql.apollo3.api` directly, so this code matches the Apollo API we build against and stays consistent across the model packages.

`ImageFlagAdapter` reads `showGradient` in `fromJson` and writes it in `toJson`, both through `Adapters.BooleanAdapter`. It imports the `Adapters` object only for that. Sibling adapters in `app.model3` and `app.adapters` use the same pattern for `StringAdapter` and `NullableStringAdapter`. The fix is to import `BooleanAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` qualifier. I could keep the old import beside the new one, but that leaves two spellings in the codebase for no gain. Aliasing is also unnecessary. Behaviour should not change: the adapter is still non-nullable, so a JSON null for `showGradient` still fails as before. The orientation branch, using `StringFieldReader` and `Orientation2`, is untouched.

The other adapters need the same edit, with each file importing only the scalar adapters it uses. A round-trip test should check that reading and writing an `OrientationMetadatum` gives the same JSON as before, including the boolean field. It should also check that the project compiles with no remaining reference to `Adapters.`.